The helper that wraps a role-authority update as a Runnable/Callable reaches the API through an unclearly named accessor method rather than the public update(id, entity). It should call update directly, so the wrapper depends only on the API's ordinary methods and keeps working alongside the list helper.

Today both call() and run() pass this.id and this.entity, in that order, to update$original$qiCaa5kH$accessor$KG8rbSqj on the held RoleAuthorityRelationApi. call() returns the result and run() discards it. The accessor's name is unclear, and tying the wrapper to it means any rework of that method breaks the wrapper. The list helper has the same dependency, so I am switching both to the plain public methods, update and list, rather than keeping a side path for one of them. The argument order and the return-versus-discard split stay as they are.

The risk I need to check is recursion. If RoleAuthorityRelationApi.update itself builds this helper and hands it off, calling update from inside the helper would loop. I still need to confirm that update does the real work directly, and probably that the accessor methods are dropped from the API in the same change. A test should check three things. call() returns exactly what update(id, entity) returns. run() calls update once with the same id and entity. Neither path re-enters the wrapper.